In the pending lists (TS, AA, LOA, proposals and similar), searching a project or file number filters the list to the matching row, and tapping that row should open its own details. Today, once the list has been filtered, a later search finds the row at the first place of the filtered list. A tap then opens details read from the wrong place in the loaded data, such as another project's cost or file. Tapping a search result must always show that row's own data.

On a match, the search clears `rowItems` in place and adds only the matched item. It then sets a click listener that reads the detail arrays at `match = i`, which is the loop counter over whatever `rowItems` holds at that time. On the first search of a fresh load, `i` is the row's place in the loaded data, so the tap is correct. After one match, though, `rowItems` holds a single item, so searching again finds it at `i` = 0. The arrays, which the response handler fills in the order of the full list, are then read at 0 and the details belong to a different row. Because `clear()` empties the one list the response built, nothing remains that records where the item originally sat.

I plan to keep a second reference, `loadedItems`, set to the same new list in `onPostExecute`. The search will assign a fresh single-item list to `rowItems` instead of clearing the shared one, so `loadedItems` stays whole. The index becomes `loadedItems.indexOf(item)`. The matched item always comes from the loaded list, so it should be found. If `AAPendingData` overrides `equals`, equal duplicates would resolve to the first one, and that still needs a look. Searches keep reading `rowItems`, so the list stays narrowed until a reload. I am making the same change in each fragment that follows this pattern. A test should search for a row that is not first, tap it, search again and tap again, and check both times that the row's own details open.